On a device with no device id, the login request does not carry a usable imei: the helper hands back null instead of a string. Login should still send platform name, app id, device OS and an empty imei, so the server always gets a complete payload.

Today TMUtils.IMEI() returns whatever TelephonyManager.getDeviceId() gives, and on a device without one that is null. The login code that builds the payload probably passes this straight through, so the imei key ends up missing or null rather than a string. The fix belongs in IMEI() itself: it maps null to "" and leaves a missing activity or permission to throw as before. That is better than null-checking at the login call site, because every caller of IMEI() then gets a plain string. I also update the doc comment to say "" comes back when the device has none.

In AccountLoginTest I parse the LoginCallback argument as JSON and check strPlatName, strAppId, deviceOS and imei together as "brasaria|10592|Android|". The trailing empty field pins the no-device-id case, and this assumes the test device reports no device id. getString throws if imei is absent, so the test also fails if the key is left out. The existing checks on callback count, order and user id stay as they are.